On many devices the OAID lookup never calls back. When a vendor's ID service package isn't installed, the lookup aborts and the app waits forever. Huawei and Honor devices without the first HMS package never try the other package names. When binding the vendor service fails, cleanup errors also swallow the result. The Xiaomi/settings-style provider path drops a value whose "value" column is the first column. The caller should always get a callback, with the OAID or an empty string, and each fallback should actually be tried.

The vendor branches that look for a package decide whether the vendor service is present with `packageManager.getPackageInfo(pkg, 0) != null`. `getPackageInfo` never returns null for a missing package. It throws `NameNotFoundException`. That exception skips everything below it and lands in the outermost catch. That catch only logs, so `deliverResult` is never reached and the callback never fires. Each `!= null` check reads like a boolean test, but in practice it means "present, or abort the whole lookup". The existing comment in the Huawei branch already admits this: a missing first package jumps to the outer catch and no callback is made.

Wrapping each call site in its own try/catch would cover ten places and make the branches harder to read. Instead I'll add a small private static helper, `hasPackage(packageManager, pkg)`. It returns the null check and converts `NameNotFoundException` into false. Every branch then becomes a real boolean test. For Huawei and Honor, a missing `com.huawei.hwid` now falls through to `com.huawei.hwid.tv` and then to `com.huawei.hms`, which is what the if/else chain was always meant to do. I'm catching only `NameNotFoundException`, not Throwable. Any other failure from the package manager is unexpected, and it should still surface through the existing logging.

The second problem is in the bind section. The `finally` block calls `unbindService` on every path, including after `bindService` returned false. Unbinding a connection that was never bound throws `IllegalArgumentException`. That throw again escapes to the outer catch and skips `deliverResult`. I'll keep the unbind where it is and give it its own try/catch that logs. That way delivery always follows. I'd rather not track a "bound" flag here, because the unbind has to happen regardless of where in the try things went wrong, and a local catch is the smallest change that guarantees the callback.

The third problem is in the content-provider reading. The code reads `cursor.getColumnIndex("value")` and only uses it when the index is `> 0`. `getColumnIndex` returns -1 for an absent column, and 0 is a perfectly valid first column. A provider whose cursor has "value" as its only or first column therefore gets silently ignored. The fix is `>= 0`, and the comment should say so.

Some edge cases stay as they are. The Freeme branch only computes `hasMatch` from `com.android.creator`, and the SDK-29 branch doesn't consult packages at all. When no package is found, `hasMatch` is false. That should lead to an empty result rather than silence, though I still need to confirm that the no-match path ends in `deliverResult`. I also need to check that nothing outside this class relied on the old exception escaping.

Tests should run under Robolectric through `OaidManager.init`, with manufacturer and brand set through the reset helper, and wait on a latch for the callback. The key cases are these. A Xiaomi device with no ID provider should get "" rather than a timeout. A Samsung device whose package is installed and whose bound binder answers the expected transaction should return that id. A vendor branch with the package absent should still call back. A Huawei device missing `com.huawei.hwid` should reach the later fallbacks. A provider cursor with "value" at index 0 should yield its value. A bind that fails should still deliver a result.